After a long press, if the finger lifts without moving beyond the touch slop, the view is never told the finger was released. Any selection started by the long press then stays unfinished. Every release after a long press should end that selection, whether or not the finger moved.

In onLongPressEnd, when a long click was performed, I round the event coordinates and compare them with myPressedX and myPressedY using the scaled touch slop from ViewConfiguration. If both deltas are within the slop, the flag b becomes false and zlAndroidView.onFingerReleaseAfterLongPress is skipped. So a long press with no movement leaves the view waiting for a release that never arrives. The view's selection is meant to run until the finger lifts, so the release has to be reported unconditionally. I'll drop the slop comparison and the flag and always call onFingerReleaseAfterLongPress(x, y).

Keeping the slop check but widening it doesn't fix anything. Deciding "no movement" is the view's business, not the widget's. The stored-point update afterward stays as it is.

Whether the view's release handler copes with a release at the press point still needs a look. A test should pin down that a long press released in place still delivers onFingerReleaseAfterLongPress with the release coordinates.